The data-binding classes for the history list items and the list fragment identify their bound variables by bare integers such as 8 for regSobrepes. If the project's variable ids are ever renumbered, for example because a new binding variable is added, these checks silently stop matching. setVariable then returns false and property-change notifications go to the wrong id. I want these classes to follow the project's generated variable ids automatically, so item bindings keep working when the id set changes.

Right now HistSobrepesItemBinding's setVariable compares the incoming id against the literal 8 before casting to RegistreSobrepes. setRegSobrepes sets dirty bit 0x1 and then calls notifyPropertyChanged(8). The sibling classes do the same with their own literals: 10 for regTensio, 9 for regTabaquisme, 2 for isLoading, 6 for regAlimentacio and 5 for regActivitat. These numbers only hold while the project's BR class assigns exactly those values. Any change to the variable set shifts them, and nothing fails at compile time. I'll import edu.garvenex.tfm.josepverge.fiftyapp.BR and use BR.regSobrepes in both places. That ties each check to the real symbolic id, and a missing or renamed variable becomes a compile error. I could keep the literals and re-check them by hand, but that just reintroduces the fragility. The comments that still quote the numbers, such as "8 is the variable id", may go stale, so they need a look.

While I'm in inflate, I'll drop the redundant cast on the four-argument overload. DataBindingUtil.inflate is already generic and is explicitly typed as HistSobrepesItemBinding, so the cast adds nothing. The same edits apply to the other binding classes, and the rest of the project probably needs a check for other hardcoded ids. A test should call setVariable(BR.regSobrepes, record) and expect true, then call it with another BR id and expect false with nothing changed. It should also confirm that a property-change callback receives BR.regSobrepes.